The poll result row builds its modifier by nesting opaque helper calls with unclear names: a padding helper driven by a bitmask, a background helper, and a shape factory whose result has to be cast. Nobody can tell at a glance what padding, background or corner rounding the row gets, and editing it is error-prone. Please express this modifier with the standard Compose padding and background APIs and a rounded-corner shape. The look must stay the same: same spacing, size constraint, green success color and 8dp corners. Other screens are getting the same cleanup.

Today PollResultLambda builds its modifier through four nested calls. The innermost, RowAgendaFilterCategoryListBinding.findIgnoreUnknownProperties, gets zeros for three sides, Dp(16.0f) in the top position, and a trailing 13. That 13 is probably a defaults mask, so only the top value is really applied. Next, glVertexAttrib3fv.findIgnoreUnknownProperties applies Dp(44.0f) with flag 1, which looks like a size constraint. Then getChildAt.BuiltInFictitiousFunctionClassFactory paints the green_success_progress color in a shape from normalizedStandard.native_onBookmarkMouseUpEvent(Dp(8.0f)) cast to j0, probably an 8dp rounded-corner shape. Finally RowAgendaFilterCategoryListBinding.ProtoBufTypeBuilder adds 8dp padding on all sides. It works, but the meaning of each wrapper has to be guessed, and the 13 and the cast are easy to get wrong.

I will write it as a plain chain: padding(top = Dp(16.0f)) on the base modifier from glVertexAttrib3fv.native_onBookmarkMouseUpEvent(Modifier), then the 44dp call, then background(color, RoundedCornerShape(Dp(8.0f))), then padding(Dp(8.0f)). Order matters for modifiers: the top padding must sit outside the sized, colored box, and the 8dp inner padding must sit inside the background. So the chain must keep exactly the old inside-out order. I am leaving the 44dp call and the base modifier call alone, because their meaning is less certain and changing them could alter the layout. The keyed composer calls below must also stay untouched, since the comment there warns that their order is fixed.

After the rewrite, the imports of RowAgendaFilterCategoryListBinding, getChildAt, j0 and normalizedStandard are no longer used here and can go. glVertexAttrib3fv stays. Other files are getting the same treatment, using RectangleShape where the old code passed the plain shape from hk. A screenshot or layout test of the poll result row should confirm that the top offset, the 44dp constraint, the green 8dp rounded background and the inner padding all match what the row shows now.